When a component has a GL context, the area meant to sit behind the window's grow box is painted white in the wrong place. A strip along the bottom edge, left of the grow box, turns white instead of the grow box square. Only the grow box square in the bottom-right corner should be cleared before the grow box is drawn. Other content along the bottom should stay as rendered.

In the GL-context branch of MacCompPeerGraphicsConfig, the code sets the colour to white and fills a rectangle at x 0, y cBounds.height-growBoxSize. Its width is cBounds.width-growBoxSize and its height is growBoxSize. For a 200 by 100 component with a growBoxSize of 15, that is the strip from 0,85 that is 185 wide and 15 high. It leaves the corner untouched and wipes rendered content along the bottom. The call right after, GUIRenderer.DrawGrowBox, takes a rectangle starting at cBounds.width-growBoxSize. So the clear should cover that same square.

The smallest fix is to move the x origin to cBounds.width-growBoxSize and set the width to growBoxSize in the fillRect call. The fill then starts at cBounds.width-growBoxSize and is growBoxSize wide, matching the box that DrawGrowBox probably uses. I also update the comment's worked example to 185,85 at 15 by 15. A test should check that, with a GL context present, only the bottom-right growBoxSize square goes white and the pixels to its left keep their content.